The settings feature's profile screens no longer compile against the current design system. Its shared components now take different parameter names than the ones the verification help dialog and the other profile screens pass. These call sites need to match the components' current signatures so the settings module builds again, with no change to what users see or how the dialogs behave.

The verification help dialog passes onDismiss to its dialog frame, text to PulsingDialogAcknowledgementAction, and level and highSafety to PulsingVerificationLevelTag. The design system components probably expect onClose, label, and label and gold for those spots, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the same values. The frame's close and the "understood" button both still route to the one onDismiss callback, which the nearby comment relies on. Adding compatibility overloads inside the design system would also work, but it would leave two spellings of the same API. Renaming at the callers is simpler.

Other settings files need the same treatment. The page scaffold moves to the back-style top bar, and the image viewer, vibe bubble, pulse card and remote image each need their own renames. A compile of the module is the main check. A UI test could confirm that tapping either the close control or the acknowledgement button dismisses the help dialog.